Calls to NoteLoggers.untitledLogger.log across the note list code and related helpers pass the bare number 3 as the log level. Readers have to know or guess that this means debug. The level should read as the named Android debug priority, so intent is clear at each call site and logging behaviour stays exactly as it is.

In checkCloudSyncTip, the branch for when the user is not logged in calls NoteLoggers.untitledLogger.log(3, "NoteListFragment", "Not logged in"). The 3 is a magic number. One caller elsewhere even needs a comment, "3 is Log.DEBUG", to explain it. I'll replace the literal with Log.DEBUG from android.util.Log and add that import here. Log.DEBUG has the value 3, so the level handed to the logger doesn't change, and neither does the tag, the message, or the surrounding withContext(Dispatchers.Main) flow.

I could add a project-level constant or a debug helper on the logger. But the platform constant already names this value, and that keeps the change small. The same literal appears in many other files, including NoteListFragment, MarkItemParser, ThirdLogParser, AigcSharedPreferenceUtil and NewPaintScaleIndicator. Each one gets the same substitution, plus the import where it's missing. This is purely cosmetic, so there's no new behaviour for a test to pin down. A project-wide search for log(3, would confirm that no call sites are left.